The reward result screen, and several other screens, look up their layout, views and drawables through separate holder classes instead of the app's own generated resource class. That indirection is one more place that must stay in step with the real resources, and it makes it hard to tell which resource a screen actually uses. Each of these screens should refer directly to the app's generated resources, with exactly the same layout, views, backgrounds and behaviour as today. Nothing the user sees should change.

RewardResultActivity gets every resource through `com.alipay.sdk.home.ResourceIds`. That covers the layout returned from `getLayoutResId`, the views it finds (`tv_positive_text`, `btn_positive`, `iv_close`, `tv_title`, `tv_reward`, `iv_video`, `tv_multiple`, `qfq_feed`) and the two button backgrounds it swaps between during the countdown. The logic around these lookups is fine. Only the source of the integer ids is the question. Other screens have their own holders of the same kind: `gtf7` in two packages and `AppResources` in the ad fragment. So the same pattern repeats across the codebase.

The underlying need is to have a single source of truth for resource ids. A holder class like `ResourceIds` is probably a parallel copy of the app's `R`, kept separately. Any drift between the two means a screen finds the wrong view or gets null, and that shows up only at runtime. Pointing straight at `com.greennet.jisuredian.one.R` lets the compiler check every name against the resources that really get packaged.

I could keep `ResourceIds` and make sure its values match, or turn it into a thin alias over `R`. Either way the extra layer stays, and every screen still needs someone to keep it maintained. Importing `R` directly is a mechanical, one-to-one substitution: each `ResourceIds.id.x`, `ResourceIds.drawable.x` and `ResourceIds.layout.x` becomes the matching `R` reference with the same name. No control flow changes. The countdown runnable, the multiple-reward branch, the ad-free check and `claimRewardAgain` wiring all stay as they are. I'll do the same in the sibling screens so the codebase ends up consistent rather than half-migrated.

The main risk is a name that exists in the holder but not in `R`, or whose casing or spelling differs. I need to confirm that every id used here is defined in the real resources. That includes `tv_multiple`, which differs from the `tv_multi` used by the similar result screen in `com.alipay.sdk.m.resource`. It also includes both `pub_newcomer_4_reward_result_v1_btn` drawables and `pub_newcomer_4_dialog_checkin_result_v1`. If the layout that the activity inflates doesn't actually contain one of these ids, `findViewById` returns null. For `qfq_feed` and the close button, that would be a crash. Switching to `R` makes missing names fail at compile time, but it won't catch an id that exists in `R` and is absent from this particular layout. That still needs checking against the layout file.

Once every screen stops referencing `ResourceIds`, `gtf7` and `AppResources`, those classes may become unused. I still need to search for remaining callers before deciding whether to delete them. I'll leave that to a follow-up so this change stays a pure reference swap. The unused imports in each touched file go away now.

Compilation is the first real check, since every `R` reference must resolve. Beyond that, a test should launch RewardResultActivity with a representative result payload. It should assert that the title, reward text and positive button are found and populated. It should check that `iv_video` and `tv_multiple` toggle visibility according to the multiple-reward options. And it should check that the positive button's background alternates between the dark and normal drawables across the countdown. A similar smoke test for the other migrated screens would confirm that each layout still inflates and that its key views resolve to non-null.